The visitor-list loader describes its paging inputs as an offset and a limit. The backend pages visitors by page number and page size, so the names mislead callers about what to pass. Paging through visitors should use page and page-size semantics everywhere, consistently.

Right now loadVisitors in VisitorsPresenterImpl takes offset and limit and hands them straight to service.getVisitors. Each call replaces visitorsCall, so only the newest request can be cancelled. The service probably reads those two arguments as a page index and a page size. If so, a caller who thinks in offsets would ask for the wrong slice, for example passing 20 to mean "skip 20 items" when it is read as page 20. The values are passed through unchanged, so the fix is about meaning, not arithmetic. I rename the parameters to page and pageSize and reword the comment. I don't convert offsets into pages inside the presenter, because that would hide the contract, not clarify it.

The ResultCallback interface declares the same method, so its signature has to change too. Every caller of loadVisitors still needs a look to check it passes a page number and not an item offset. Whether pages start at 0 or 1 is the edge case I need to confirm against the service. A test should pin down that loadVisitors forwards page and pageSize to getVisitors unchanged and in that order.